The purchase banner pager loads its preview images through a single-letter Glide entry point (`c.g(...).n(...).C_2(...).F(...)`) and a project-local `GlideRequestOptions` wrapper. This code is hard to read and hard to maintain. The other banner and list adapters are moving to Glide's ordinary public API. This adapter should do the same, with identical image behaviour: load the preview URL, use the same placeholder, and target the same view.

Today `instantiateItem` in `PurchaseViewPagerAdapter` picks the banner with `position % purchaseBanners.size()`. It then runs the chain `c.g(ivPicture).n(getPreviewUrl()).C_2(new GlideRequestOptions().placeholder(R.drawable.purchasie_img_1)).F(ivPicture)`. From how the chain is used, these calls probably map to with, load, apply and into. I can't tell that from the names alone, though, which is the maintenance problem. The sibling `BannerViewPagerAdapter` and the home list adapters are being switched to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. Leaving this adapter on the old form would keep `com.bumptech.glide.c` and `imageoptions.GlideRequestOptions` alive for one caller.

I'm doing a direct one-to-one swap and keeping it small. Unlike the picture banners, this page has no device-score branch, so there is nothing to restructure. The placeholder drawable, the view target, the `addView` call and the `PurchaseClickListener` stay exactly as they are. I still need to check that nothing else imports `imageoptions.GlideRequestOptions` before deciding whether that class can go. I also need to check that `RequestOptions.placeholder` behaves the same as the wrapper did. A useful test is an instrumented check that each page's ImageView shows `purchasie_img_1` while loading and then requests the preview URL. The test should also confirm that position wrap-around still picks the right banner.